The shared test helper that fakes the GNSS receiver is named just `Receiver`. In reality it stands in for one specific connection: a paired Bluetooth device that MainActivity reconnects to at start (connection type 1). Tests that read "Receiver receiver = Receiver.prepare()" don't say which transport they exercise, and the generic name gets in the way of any fake for another connection type. The helper should carry a name that states it is the Bluetooth receiver, and every test that uses it should read that way, with no change to what the tests check.

The helper is a final class in the test tree. `prepare()` grants the Bluetooth permissions and enables the shadow adapter. It stores `ADDRESS` as the last device address, resets `ShadowBluetoothDevice` and wraps a fresh RFCOMM socket. The private constructor pipes the socket's streams so every write the app makes through BluetoothConnection is recorded as a `Write`, and `send` feeds text back to the app. It also exposes `GGA`, `writesSnapshot()`, `received()` and a static `await` that the tests import. Everything about it is Bluetooth-specific except its name. That name is what I want to fix, so it doesn't read as the one generic receiver fake.

A rename of the class is the straightforward route. The alternative would be to keep `Receiver` and add a Bluetooth subtype or wrapper. That adds a layer with nothing to abstract yet, and the callers would still mention the vague name. I'll rename the class, its file, its private constructor and the return type of `prepare()`, and leave the body untouched. `ADDRESS`, `GGA`, `Write` and `await` keep their names; they are reached through the class, so only their qualifier changes.

Then the callers. In DiffDataSourceTest, that means the static import of `await`, the regular import and the `receiver` field type. It also covers the two `prepare()` calls in the re-login path and in `open()`, the `GGA` comparison against the caster session, and the `Write` loop in `wrote`. MessageFragmentTest needs the same treatment: its static import, the local variables in each test, the `connect()` helper and `headerIndex(List<...Write>)`. Other test classes probably import the helper too, and I'll search the test tree for every reference so nothing still points at the old class.

The edge case is text, not code. DiffDataSourceTest asserts on the notification string "Receiver connected-Ntrip:0.05kB". A blanket replace of the word turns that into "BluetoothReceiver connected-Ntrip:0.05kB". That string comes from the app, not from the helper. So whichever form the assertion ends up with, it has to match what the app actually puts in the notification, and I need to check that against the app code rather than assume it. Comments and identifiers such as "receiver connected" in `await` messages are just labels and can stay as they are.

For tests, nothing new is needed. The existing suites are the check. DiffDataSourceTest should still log in to the caster with the right request line, Authorization header and GGA. It should also still log in again on its own after reconnecting. MessageFragmentTest should still show, pause and clear the console, send the bin file header and packets, and refuse the oversized file. If they all compile and pass as before, the rename has held and no reference was missed.